The string-input callbacks in the project screens still route through the old per-lambda holder classes. These are the quote detail's search and amount fields, its case-2 handler, the projects list search and the new-project name field. Those holders are being retired, and these cases need to reach the current screen functions directly. Typing in these fields should keep updating state exactly as before, with each call returning Unit.

Today `SwitchedStringFunction.invoke` sends modes 0 through 4 to static methods on classes such as `MainActivityKt$ProjectDetailScreen$5` and `MainActivityKt$ProjectsScreen$2`, and it returns whatever they return. The sibling dispatchers are already being repointed at named targets. `ComposeActionDispatcher` now calls `MainActivityKt.deleteMarkedProject`, `SwitchedProjectAction` calls `ProjectsScreenAddButton.Companion.saveNewProject`, and `ScreenLambdaDispatcher` calls `ProjectsScreenContent.Companion.populateLazyColumn`. This class has to follow the same pattern or it keeps depending on holders that are going away.

I map the cases as follows. The search and amount setters go to `MainActivityKt.setSearchQuery` and `setAmountInput`. The project name goes to `setProjectNameInput`, which sits next to the new helpers in the screen file. Mode 2 goes to `MainActivityKtProjectDetailScreen8.Companion.createLambda`, and mode 3 goes to `ProjectsScreenContent.Companion.updateSearchQuery`. The new targets probably return nothing useful, so each case calls its target and then returns `kotlin.Unit.INSTANCE` explicitly, which keeps the Function1 contract. I need to check that `setSearchQuery` and `setAmountInput` actually exist in `MainActivityKt`, since their definitions are outside what I'm working on. Mode 5 onward stays untouched. A test should drive each of modes 0 to 4 with a MutableState and a string, then assert that the state holds the new value and that the call returns Unit.